Accepted client connections on the Sentinel Netty RPC server never get TCP keep-alive enabled, even with a standard socket server channel. Idle or dead peers are then not detected at the TCP level. Child connections should get keep-alive whenever the server channel is a socket-based one.

Today the bootstrap sets the SO_KEEPALIVE child option only when SocketChannel.class.isAssignableFrom(serverChannelClass) is true. But serverChannelClass is the class of the listening channel, a ServerChannel. A server channel implementation such as a ServerSocketChannel is not a SocketChannel, so the check is probably always false for the transports in use, and keep-alive is silently never applied to accepted connections. The fix is to test against the server-side interface, io.netty.channel.socket.ServerSocketChannel, which is what a TCP listening channel actually implements. That keeps the existing intent: skip the option for non-socket transports, such as local or domain-socket server channels, where SO_KEEPALIVE does not apply. This is better than dropping the check, which could hand an unsupported option to those transports.

The import of SocketChannel is used only by this check as far as I can tell, so I swap it for ServerSocketChannel. The SO_BACKLOG setting and the rest of the bootstrap stay as they are. A test should start the server with a TCP server channel class and confirm that an accepted child channel reports SO_KEEPALIVE as true. A second case should use a non-socket server channel class and confirm the option is not set.